The address bottom sheet handler no longer fits the shared code it builds on, so it does not compile. The base handler now exposes the log tag as a property instead of a getter method. The text-field factory and the text-input state use different parameter and field names than this handler expects. The keyboard is now chosen with Compose keyboard types instead of numeric option codes. The handler should be brought in line with those APIs. The street name and postcode fields must keep their current behaviour: same limits, errors, clear icons, capitalization and one-shot focus handling.

The handler builds a bottom sheet with two text fields, street name and postcode, and several pieces of it now point at APIs that have moved. The base handler provides the log tag as an overridable property, logTag, yet the handler still overrides a getTag() method. I'll switch it to a property with a getter that still returns this.tag, so the tag value doesn't change. runInScope wraps the suspend function in a SuspendWrapper object with unclear extra arguments before passing it to launch. Passing a plain lambda that calls function() says the same thing more directly. onError stays as FailureHandler(8), so error handling isn't touched.

Most of the work is the two text fields. Both call a bare textInput(...) with value, append, prepend, inputType and onValueChange. The factory now lives on IconFactory and takes text, requestFocus, focused, keyboardType and key. I'll rename each argument and leave the rest alone. That keeps hint, maxLength (60 for street name, 15 for postcode), the error logic, the clear-icon end icons, the paddings and the capitalization choice from RegionUtils.isAlternateLocale(). The value-change action now goes to the parameter named key. That name is unclear for a change callback, so I want to check the factory signature to confirm that key really is the change handler before relying on it.

The keyboard choice needs the most care. Street name uses InputTypeOption(2) and postcode uses InputTypeOption(1). As far as I can tell, 2 is the ASCII keyboard and 1 is plain text, so street name becomes KeyboardType.Ascii and postcode becomes KeyboardType.Text. I'm inferring that mapping, so I'll confirm it against wherever InputTypeOption is still defined before I delete the old usage. Getting it backwards would quietly give users the wrong keyboard. For postcode it would also change how the Characters or Sentences capitalization combines with the keyboard.

TextInputState has renamed its fields from append and prepend to update and focus. That affects three places. The fields are read when building the inputs: update feeds requestFocus and focus feeds focused. They are cleared after rendering via copy(update = false, focus = false). And the two setters build new states. The setters' own parameters are still called append and prepend, and I'll leave those names so callers elsewhere don't break. They simply map to update and focus now. The one-shot behaviour has to survive: the flags are set once, rendered once, and then reset. Otherwise a field could keep grabbing focus on every rebuild.

I could instead add compatibility shims, such as a getTag() that forwards to logTag or an overload of textInput with the old names. That would leave two ways of doing the same thing, and the rest of the code has already moved. Using the current APIs directly is smaller and avoids drift. One new import, KeyboardType, is needed next to the existing KeyboardCapitalization import.

A test should check the things that could silently change under these renames. Street name should use the ASCII keyboard and postcode the text keyboard. Postcode capitalization should follow isAlternateLocale. The max lengths should stay 60 and 15. The validation errors should appear only when validate is set and the text is blank or invalid. The clear icons should show only when text is present. After a setter passes append or prepend as true, exactly one rebuild should render the focus request, and the stored state should then go back to false. The changed-text action should also reach the sheet's action pipeline through the factory.